AddCustomerCheckActivity has an explicit public constructor whose only work is to build an ArrayList and throw it away. It does nothing, and it confuses readers about how the activity is set up. Please clean the activity up so it carries no dead initialization code and no unused imports.

Right now the public no-arg AddCustomerCheckActivity() constructor runs `new ArrayList<>()` and discards the result. No field is assigned, so the constructor has no effect beyond the implicit super() call. The java.util.ArrayList import exists only for that line, so it is probably unused elsewhere in the file, but I'll confirm before dropping it. Android instantiates activities through a public no-arg constructor. Removing the explicit one leaves the compiler's default constructor, which is also public and no-arg, so instantiation behaves the same. Real setup stays in lifecycle methods such as getParameters(), which reads UserModel from the intent extras.

I could keep an empty constructor, but that still adds noise. If the list was meant to initialize a field, that would be new behaviour nobody has asked for. Nothing observable changes, so no test is needed beyond a build that compiles and an activity that still launches. The same cleanup pass covers similar redundant statements in other activities.